Storage-permission requests in ReportActivity use a bare literal request code, 10020, and a hard-coded permission string. Other screens repeat the same literal. These magic numbers are easy to mistype or let drift from the code that handles the permission result. They should come from one shared, named definition.

In showResourceSelectDialog, ReportActivity checks storage access with UIHelper.isHasPermission. It spells the permission as the raw string "android.permission.WRITE_EXTERNAL_STORAGE". When access is missing it calls requestPermission(10020), and the Javadoc also cites 10020. FeedBackActivity uses the same 10020, and FreeCallInviteActivity uses 10040 for its call permissions. Wherever the result for these codes is matched, it probably relies on the same literal. That is fragile. I want named codes, PERMISSION_REQUEST_WRITE_CODE and PERMISSION_REQUEST_CALL_CODE, that these activities can see. The base permission activity classes are the likely home, since the activities extend them, but where they live still needs a look.

I'll switch the raw string to Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. I'll also reword the Javadoc so it names the constant instead of the number. The new constants must keep the old values, or any existing result matching breaks. A test should check that a missing storage permission leads to a request with the write code, and that granted access opens the gallery instead.